The Java facade's account info (`getAccountInfo`) only reads the display name straight from the backend. Nothing it learns is saved, so the stored account keeps stale details after the name changes on the backend. A master token the backend has revoked also stays in place. Asking for account info should bring the stored account up to date. A revoked token should be dropped and reported as the account no longer being authorized.

Today `getAccountInfo` looks up the authorized account, calls `getUserInfo` on the environment's backend client with its master token, and returns the display name. The result is never stored. A later `accountsProvider` read still shows the old display name, and a token the backend rejects stays on the account. Login now goes through the fetch-and-save use case, and a `modernAccountRefresher` exists that fetches and stores user info and drops a master token the backend calls invalid. So the facade should call that refresher with `force = true`. An unforced refresh would return the cached account within the refresh period, and the caller explicitly wants current data. I return the refreshed account's `displayName`.

`refresh` is suspend and this API is blocking, so I wrap it in `runBlocking`. It takes a `ModernAccount`, so I cast the result of `requireAuthorized`. That cast assumes authorized accounts are always modern, which probably needs a check. An `InvalidTokenException` becomes `PassportAccountNotAuthorizedException` with the account's uid, so callers see the usual "sign in again" failure. Other failures pass through `call` as before. Tests should pin down three things. After a backend rename, both the returned value and the stored account show the new name. An unforced refresh within the period leaves the account as it is. A revoked token throws `PassportAccountNotAuthorizedException`, while the account stays listed without its token.